The snake draft state treats team position limits as always present, but the draft status response can arrive without them. Draft state should accept a response that lacks limits without failing, and the draft manager should then report that there are no limits. Player team names in the draftable pool must still come out the same as they do today.

`DraftState` assigns `draftStatusResponse.teamPositionLimits` straight to a property typed as a non-null `List<TeamPositionLimits>`. The response can omit that field. `SnakeDraftManager` already treats a missing value as none, because its `teamPositionLimits` getter does `draftState.teamPositionLimits ?: emptyList()`, and its comment says so. The problem is that the property in `DraftState` promises a value the response may not have. I plan to make the property nullable and keep the empty-list fallback in the manager. I am not defaulting inside `DraftState`, because keeping null there lets anything reading the raw state still tell "absent" apart from "explicitly empty". Any other reader of `draftState.teamPositionLimits` probably needs a look for null handling.

In `createSnakeDraftablePlayers`, the team lookup changes from passing `competitions` as an argument to calling `getTeamFromTeamId` on `competitions` directly. This matches how that helper is now declared. The behaviour stays the same: look up by `teamId.orZero()` and take `teamName.orEmpty()`. A test should pin down three things. First, a response without limits builds `DraftState` with null, and the manager then exposes an empty list. Second, limits that are present pass through unchanged. Third, a draftable whose team is not found gets an empty team name.